Several top-level classes in the ad SDK pass a reference to themselves into listener and task constructors as `ClassName.this`. Examples are AdInitTask, MessageDialogTask, AwardDialogTask, GifWebView, TapjoyCurrencyBalanceListener and AppDataRequestTask. None of these is an inner class, so the qualifier adds nothing. It reads as if an outer instance is being captured, and readers may think some nesting is involved. I want these self-references written the plain way across the affected classes, with no change in behaviour, so the code reads honestly and stays consistent.

In AdInitTask's run path, the object passes itself to several collaborators, each time as `AdInitTask.this`. These are InmobiInterstitialListener, TapjoyConnectListener, NamedAdmobInterstitialListener (built per index in the interstitial map loop), and ShowDeployAdTask, which is posted through a Handler with a 1 ms delay. AdInitTask is a top-level `final class` implementing Runnable, and each of these calls sits directly in its own instance code, not inside an anonymous or inner class. So `AdInitTask.this` and a bare `this` name the same object. The qualified form is just noise that suggests an enclosing-instance capture that does not exist.

The same pattern shows up in TapjoyCurrencyBalanceListener, AppDataRequestTask, MessageDialogTask, AwardDialogTask and GifWebView. I'll switch all of them to plain `this` together so the codebase stays uniform. The alternative would be to fold the listener classes back into anonymous inner classes, where the qualifier would actually matter. That is a much larger restructuring, and it would undo the separation into named classes, so I'm not doing it.

The one edge case is a call site that actually sits inside a nested or anonymous class, where dropping the qualifier would quietly change which object is passed, or fail to compile. In each spot I'm touching, the enclosing code belongs to the top-level class itself, so the binding is unchanged. Each constructor keeps receiving the same type, and overload resolution should not shift. Nothing else needs to change. No test can observe a difference in behaviour, so compiling cleanly and getting the same ad-init and dialog callbacks as before is the check. If anything, a test could confirm that each listener's back-reference is the initiating instance.